The view binding classes find their required child views through `androidx.viewbinding.b.a`, a helper whose name says nothing about what it does. Lookups should go through the documented, readably named ViewBindings API instead. That makes the bindings easier to read and keeps them consistent across modules.

In `ButtonPanelComponentBinding.bind`, the code resolves `R.id.billpaymentsButtonPanelLayout` with `b.a(id, view)` and casts the result to `LinearLayout`. If the view is found, it wraps the root as a `HorizontalScrollView` and returns a new binding. What `b.a` does can only be guessed from the call site, and the same call appears in many binding classes across modules. I will switch to `ViewBindings.findChildViewById(view, id)`. This is the documented equivalent. It takes the view first and the id second, so the order of the arguments flips. The mix-up cannot slip through, because a View and an int are not interchangeable and the compiler will reject a wrong order.

The null check, the cast and the constructor call stay the same. The import changes from `b` to `ViewBindings`. The other binding classes, including `AndesListViewBinding`, `ListCardsBinding` and `ParentSectionBinding`, need the same replacement. I still need to check whether any remaining callers of `b.a` exist.

A test should bind a layout that contains the panel and assert that `buttonPanelLayout` is the child with that id. It should also bind a layout without the panel and check that the missing-view branch behaves as it did before.